Several Robolectric tests each spell out the same call to start the manifest's library initializers, including Joda's time zones, by passing the InitializationProvider and its authority string by hand. Each test should start the libraries the way Android does, through one shared step, so that any fix to it reaches every test.

In the launch test, LaunchApp.launch gets the Application and then calls Robolectric.setupContentProvider with InitializationProvider and the authority "${application.packageName}.androidx-startup". Only after that does it resolve the launcher activity. AppStartTest and JobDetailsScreenTest repeat the same call, and the authority is built by hand each time. If the authority or the startup mechanism ever changes, every copy has to be found and edited. The test support file already holds extension helpers such as standAt, so an extension on Application there fits well. I'm adding startLibraries, which makes that one call, and each test will use it.

In this file, the InitializationProvider import gives way to app.testing.startLibraries. The Robolectric import probably stays. The behaviour must not change: the initializers still run before the launcher activity is queried and built. So the launch test should still start the app and move past the splash without a Joda time zone error.